The home page currently displays only the first 8 of its 20 number tiles and hides the rest. All 20 tiles should be visible, and each should show its own distinct theme picture, so that users can reach every theme. The test should check both.

The home page test loads the fixture home info and then loops over 20 entries in `home.numberViews`. Today it expects tiles 1 to 8 to be `View.VISIBLE` and the remaining ones `View.GONE`. That matches the current fragment, which probably caps how many theme tiles it shows. The requirement is now that all 20 tiles appear. Only this test file changes, so I still need to look at whether the fragment already renders every theme entry or whether its code must also change before the new expectation can pass.

In the test, the fix is to expect `View.VISIBLE` for every tile. Visibility alone would not catch a fragment that repeats one theme across slots, so I also collect `home.homeInfo.theme[i].img` for each index into a set and assert that it holds 20 distinct values. This relies on the fixture having 20 theme entries with unique images, which I should confirm. The later waits on `lastRequest2` and the `zhhz` ad file stay the same.